The shared click-listener classes in the exoplayer ui package have meaningless names such as k_2, g_2, h_2, s_2 and t_2. Call sites like the exit dialog's "ok" button say nothing about what the listener does. Give these classes descriptive names so the code reads clearly. Behaviour must not change.

In the exit dialog, the okTV click handler is built with new k_2(this, 3). k_2 takes a target and an int kind and picks its action from the kind. Its doc comment says kind 3 closes the exit dialog and finishes the screen, and kind 2 handles "ok" on the wallpaper result screen. Since both uses are "ok" actions, OkClickListener fits. I will keep the constructor signature and the kind numbers, so only the class name changes and the dispatch stays the same.

The same class is also used in ItemClickAdapter, WallpaperAdapter, and GarvoRixFragment, where in GarvoRixFragment it is both a field type and a constructor call. Those usages need updating at the same time. The sibling classes g_2, h_2, s_2 and t_2 get matching descriptive names across their callers. Splitting each kind into its own class would be tidier, but it is a larger change that risks behaviour, so I am leaving it out. Other references, such as reflection or keep rules, still need a look. A build plus a test that each button still triggers its kind's action should be enough.